Several methods use local variables whose names carry the `m` prefix, which this code otherwise reserves for member fields. This affects the settings maps read in the UHF adapter and, in the serial-port communication class, the input stream and file descriptor locals. In the serial code a local `int mFileDescriptor` even shares its name with the field that `keepReading` reads through `.get()`. A reader cannot tell scope from the name. I want these locals named as locals, with behaviour, settings keys, and log output left exactly as they are.

The adapter follows the same pattern in several places: the smart-mode setup, `isEmbedEnable`, the quick-mode power logic, `set_PARAM_RF_ANTPOWER`, and the method that checks `INV_SMART_MODE` after the SLR1200 early return. Each one calls `mSettingsService.getAllSettings()` and stores the result in a local called `mSettingsMap`. It then reads keys such as `INV_SMART_MODE`, `TAG_EMBEDEDDATA`, `PARAM_ANTS_GROUP`, `RF_MAXPOWER` and `RF_ANTPOWER` from that map. The map is a fresh snapshot on every call and is never stored on the instance. The `m` prefix suggests it is shared state, and that misleads anyone reasoning about staleness or threading.

The serial class has the same problem, and there it does more harm. `keepReading` holds a local `mFileInputStream` that it opens, reads in the loop and closes in the `finally`. It also uses `mFileDescriptor.get()`, which is a real field. The static `zw_COM_Open` declares its own `int mFileDescriptor` local. Being static, it cannot reach the instance field anyway, but with the same name side by side, the two are easy to mix up when moving code between these methods.

I am choosing a plain rename over the alternatives the code suggests. One option is to hoist the settings map into a real field. That would change the semantics: each method currently gets a current snapshot, and caching it would risk serving stale antenna or power values. Another option is to extract a helper that reads typed settings. That is worth doing eventually, but the casts differ per key (`int`, `int[]`, `String`), and it would turn a naming fix into a behavioural one. So the adapter's local becomes `settings`, and the serial locals become `fileInputStream` and `fileDescriptor`. Every read, cast, null check and default stays the same. That includes the `int[]{1}` antenna fallback and the `IT_MODE_CT` default.

The main thing to get right is scope. Before using `settings` and `fileDescriptor`, I need to check that neither name is already a field or a parameter in the affected methods. If one were, the rename would silently shadow it or fail to compile. In `keepReading`, every use of the field `mFileDescriptor.get()` must stay pointed at the field, and only the stream local changes. In `zw_COM_Open`, every occurrence of the local must move, including the early `return` when `fdes` is null, the assignment in the `catch`, and the final return. Missing one would no longer compile, which is at least loud.

The log line in `zw_COM_Open` keeps its literal text "mFileDescriptor:%d" and only its argument changes. Anyone searching device logs for that string will still find it. Comments in the touched methods refer to settings by key, not by variable name, so none of them needs editing. Other methods in these classes may use the same prefixed-local pattern. I still need to look for them, so the convention ends up consistent rather than half applied.

Since this is purely a rename, no new test is strictly needed. Existing coverage should pass unchanged. If I add anything, it should pin down that the settings-driven paths read the same values as before. For example, the quick-mode power path with and without `RF_MAXPOWER` and `RF_ANTPOWER` stored, and `zw_COM_Open` returning -1 when the serial open yields null.